The low-profile and immersive setup in ViewUtil compares the SDK level against bare numbers (14 and 19). Nobody reading it can tell which Android releases those are without looking them up, and the comments beside them don't fully explain it. I want the version checks to read as named Android releases so the intent is obvious and lint-friendly, with no change in behaviour on any device.

Right now the method builds a flags value step by step. It adds SYSTEM_UI_FLAG_LOW_PROFILE when sdkLevel is at least 14. It adds the layout-stable, hide-navigation and fullscreen group when sdkLevel is at least 19. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when sdkLevel is at least 19. Then it logs the old and new visibility and calls setSystemUiVisibility on decorView. The numbers work, but they are magic constants. The comment "(ICS)" hints at the meaning of the first one, and the middle block's comment names no release at all.

I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time ints with exactly those values, so every comparison stays `>=` against the same threshold. Boundary devices at API 14 and 19 still fall on the same side. I'd rather not add a named local or a helper, because the platform already provides the names. The file probably needs android.os.Build imported, so I'll check whether it is already imported. Nothing else should change. Any test should confirm that the computed flags at levels 13, 14, 18 and 19 match what they were before.